Several RecyclerView adapters and the home fragment use misleading names that were probably carried over from other code. Constructor parameters are called "horizontalList", a view-holder binding is "listUtarreplistItemBinding", and chart labels are "enquiry_year". Rename them to say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In UserTargetListAdap the constructor takes an ArrayList of ListUserTargetDatamodel under the name horizontalList and stores it in dataList. Nothing in the adapter is horizontal; the parameter is simply the data list. MyViewHolder's parameter is named listUtarreplistItemBinding even though its type is ListUsertargetItemBinding. It is assigned to listUsertargetItemBinding, so a reader goes looking for some "utarrep" layout that has nothing to do with this class. I'm renaming the parameters to dataList and itemBinding. That makes the constructor's assignment this.dataList = dataList, which reads directly.

The fix is purely a rename. Fields stay untouched, so onBindViewHolder and anything else that reads dataList or listUsertargetItemBinding keeps compiling. The same horizontalList naming appears in PnlRepAdap and UserAchieveListAdap, and HomeFrag's enquiry_year actually holds pie-chart labels, so those get renamed too for consistency. Java parameter names don't affect callers, so no call sites change. There's no behaviour to test; a clean build and unchanged lists are enough.